The renderer test checks more than the base renderer's error helper is meant to promise. It forces the format support query to fail and checks the renderer name and an internal handling flag, so it breaks on details outside that contract. Narrow it to what callers rely on: the format support taken from the renderer, the recoverable flag, and the default support when there is no format.

Today TestRenderer carries a mutable support field, and its supportsFormat throws a renderer exception when that field is negative. The test uses this to check that createRendererException keeps the default support of 4 when the query itself fails, and that isHandlingError ends up false. It also asserts that rendererName is "test". Those assertions tie the test to how the helper guards against re-entry and to the name plumbing, not to the contract. Related value tests are being trimmed the same way, probably for the same reason.

I am reducing supportsFormat to return 0x13 unconditionally and dropping the support field. That also removes the throws clause and the now-unused assertFalse import. I considered keeping the throwing path behind a flag. But any test built on it would still assert the re-entry behaviour, so I am removing the path instead. The test should still pin three things. A real format gives rendererFormatSupport 3, taken from the 0x13 the renderer reports. isRecoverable follows the argument passed in. A null format gives the default of 4. I am also shortening the ScriptedStream comment while I am in the file. The failed-query fallback and the name field go untested here, and whether something else should cover them still needs a look.